The floating red-packet icon code is confusing to read. The flag passed to the move helper is named `secondIn`, which says nothing about its actual job of persisting the icon's position. The touch setup keeps a leftover local that nothing uses. The preferences lookup reaches a static mode constant through an instance. Please tidy these up without changing any behaviour.

`moveToPosition` sets `layoutParams.x` and `.y` from `posX - offsetX` and `posY - offsetY` and calls `updateViewLayout` on `iconView`. Then, only when its boolean argument is true, it opens a `SharedPreferences` editor and writes `posX` and `posY` under keys from `StringDecryptor.decrypt`. So the flag really decides whether the position is saved, but it is called `secondIn`, which misleads anyone reading the call sites. I'll rename the parameter to `savePosition`. A parameter rename changes nothing for callers, because they pass the value by position. Pulling the save out into its own method is possible, but it would mean touching every caller, so a rename is the smaller, clearer step. I'm leaving the odd `(int)` cast on `posX` alone, since this is meant to be a pure cleanup.

In the touch setup, `initX` is assigned from `layoutParams.x` right before `setOnTouchListener` and is probably never read. I'll still check the listener body before I delete it. `activity.getPreferences(activity.MODE_PRIVATE)` reads a static constant through an instance. Writing `Activity.MODE_PRIVATE` gives the same value, but I need to confirm that `Activity` is imported in this file. None of this should change runtime behaviour. A quick manual check is enough: drag the icon, restart, and confirm the saved position is restored.